The location service offer for a pet phone is written out by hand in two places: the purchase test sets it up in the shop, and the test helper that records a paid order builds its own copy. The two can drift apart. Tests should share one description of that offer. The purchase test's name should also say what it actually checks: a closed function offers the service and opens once the service is paid.

Right now LocationServicePurchaseTest puts a ShopArea.Offer into shop.offers["S6001"] with the full argument list: "T20_LOCATION_1Y", 2400.0 USD, "1" "YEAR" and the rest. TrackerServiceTesting.serviceBought builds an identical Offer inline for the order it pays. If a field changes in one copy and not the other, the order no longer matches the offer the page shows, and nothing in the code warns about it. I'll move the offer to a single documented value in TrackerServiceTesting and have both the test and serviceBought use it. A shared val is enough because the offer is plain data and the arguments never vary, so a factory function adds nothing.

The test name theServiceChosenOnTheLocationServicePageIsOrderedForTheTracker doesn't describe the scenario, which is about a closed function that the service opens after payment. I'll rename it to aClosedFunctionOffersTheServiceWhichOpensItOncePaid. The test body and what it asserts stay the same. Other callers of serviceBought probably need a quick look to confirm they still get the same offer.